LogStore currently implements our in-house DayNameProvider and LoggerProvider interfaces, and its tagged constructor builds an app-specific BoundedExecutor. Because of this, it cannot be handed to the calendar widget as a week-day formatter or registered with SLF4J as a logger factory. Callers need wrapper glue to bridge the two. LogStore should plug straight into the calendar library, SLF4J and OkHttp's pooling types. The existing split must stay the same: kind 5 keeps a logger cache and every other kind keeps a five-minute pool.

Today LogStore is a grab-bag holder. Its single public Object field, store, is typed by whichever constructor ran, and each method casts it as needed. The class implements DayNameProvider and LoggerProvider, which are app-local interfaces. The constructor taking an int kind and a ConstructorTag puts a ConcurrentHashMap in store when kind is 5. For any other kind it null-checks TimeUnit.MINUTES through AppSession.requireNonNullParameter and builds a BoundedExecutor from ThreadFactories.defaultFactory with 5, 5L and the time unit.

The need is to talk to the third-party types directly. I plan to switch the implemented interfaces to WeekDayFormatter and ILoggerFactory. I also plan to switch the constructor marker to DefaultConstructorMarker and build a RealConnectionPool from TaskRunner.defaultFactory, passing the same 5, 5L and MINUTES. I could keep the local interfaces and add adapter classes, but that keeps two parallel type hierarchies. The kind-5 branch and the null check stay as they are.

The library interfaces probably use method names and signatures that differ from DayNameProvider and LoggerProvider, so the implementing methods elsewhere in the class need a look and may need renaming. Every call site that passes a ConstructorTag, or casts store to BoundedExecutor, has to move to the new types. Those changes are in other files. The RealConnectionPool argument order should also be checked against its constructor. Tests should pin down a few things. Kind 5 should yield a ConcurrentHashMap and any other kind a RealConnectionPool. A LogStore should be assignable to WeekDayFormatter and to ILoggerFactory. The cast-mismatch ClassCastException behavior should stay unchanged.